The odds entity's formatting code relies on file-level constants and formatters (equal odds, American odds values, digit threshold, European and American formatters) and the fractional conversion helper, but the class does not consistently reach them through their owning file-level holders. References should be explicit and uniform so that European, American and fractional formatting resolve reliably and keep producing the same output.

Today Odds imports toFractionalValue from the extensions package as a plain top-level function and uses it in the secondary constructor that takes a decimal string and an optional FractionalValue. The formatting members, such as the deprecated europeanDefault lazy value, lean on file-level values like EQUAL_ODDS, AMERICAN_ODDS_HUNDRED, AMERICAN_ODDS_ONE, THREE_DIGIT_THRESHOLD and the European default and precision formatters. These probably live in the OddsKt holder, and the fractional helper probably lives in FractionalExtensionsKt. I want every one of them referenced explicitly through that owner, so the class no longer depends on implicit top-level resolution.

The American formatter is exposed only through OddsKt.getAmericanFormatter(), so rather than calling that accessor at every use site I add a small private americanFormatter property that delegates to it. A getter, not a stored field or lazy, keeps a single shared formatter and adds no per-instance state. toSafeBigDecimal stays imported as before. Other files change alongside this, and the places that use the American formatter still need a look to confirm they go through the new property. A test should check that European, American and fractional strings stay the same for equal odds, values around the three-digit threshold, and a null FractionalValue in the string constructor.